The skill section of the resume editor no longer matches the renamed pieces around it. Adding a skill should reveal the suggestion list, not a stale view. Removing a skill should go through the editor's single deletion callback, so the shown completion stays correct.

In SkillSelectListener, onSkillAdded makes holder.binding.skillsView visible. It then refreshes the suggestion adapter only when one exists; otherwise just the visibility changes. onSkillRemoved casts the outer adapter's host to AddResumeDeleteCallback and calls onDelete. That callback now exposes one method, onItemDeleted, which recomputes completion. The other delete paths (education, employment, whole sections) are converging on it too, so calling onDelete here no longer lines up. On the binding side, the list that onSkillAdded should reveal is recyclerViewSuggestionSkill.

I am keeping the two method bodies as they are and only retargeting them. I keep the unchecked cast, since the host still has to be that callback, and I keep the null guard on the suggestion adapter. I will probably need a look at the other skill listeners and at the binding for any leftover references to the old names. A test should check two things: adding a skill makes the suggestion list visible even when the suggestion adapter is null, and removing a skill triggers a completion recompute on the host.